The network request classes extend a base class misspelled `RequsetBase`, and their response parsing repeats needless temporaries and dead null checks. I want the misspelling fixed across the request classes and the error-message handling simplified, so the code is easier to read and search, with behaviour unchanged.

Request_MyCouponList extends `RequsetBase`, a transposed spelling of "Request" that every request class inherits. That makes the base class hard to find by name. I am renaming it to `RequestBase`. Because the name is shared, the base class itself and every subclass, including Request_OrderSelect, Request_OrderOver and the others, probably need the same rename in one go, or the build breaks. I still need to look for any other references, such as casts, field types and imports, and change those too.

While I am in the parse method, I am folding the one-use `message` local into a single `setDescription(jsonObject.getString("msg"))` call. A missing "msg" still throws into the same catch as before, and the "99" result code and the error flag stay unchanged. A test should feed a nonzero "err" with a "msg" and check that the description matches it, then check the success path that parses "list".